The main screen's message handler switches on bare numbers 1 to 6. A comment asks readers to keep those numbers in step with the named message constants, such as SHOW_VERSION_INFO and GET_DAILY_PLAN_SUCCESS. The background helpers that post to this handler also use raw numbers for download, install and daily-plan results. If a constant changes, or a sender uses the wrong number, the app can act on the wrong message and nothing flags it. Every sender and the handler should refer to the same named message codes, with no change in what the app does.

In MainActivity's handler, the switch on msg.what uses the literal labels 1 to 6. A comment above it says these are the values of SHOW_VERSION_INFO through GET_DAILY_PLAN_SUCCESS and must be kept in step by hand. The senders work the same way. DownloadBiz posts what = 2 when the download succeeds and what = 3 when it fails. HomePageBiz posts what = 7 when a daily-plan request fails, and it tests result codes against -1. So the link between sender and receiver rests only on matching numbers in several files. The comment near the progress dialog even says "case 6" where it means the daily-plan success message.

I will label each case with its constant: SHOW_VERSION_INFO, INSTALL, ERROR, GET_COMMON_INFO_SUCCESS, GET_COMMON_INFO_ERROR and GET_DAILY_PLAN_SUCCESS. Then I drop the "keep in step" comment and correct the dialog comment. Keeping the literals with a better comment would not stop the values from drifting apart. Named labels tie the handler to one source of truth. Java only accepts a case label that is a compile-time constant, so these fields need to be static final ints with constant initialisers. I still need to check that. DownloadBiz and HomePageBiz will reference MainActivity.INSTALL, ERROR and GET_DAILY_PLAN_ERROR, so those fields must be visible from the biz package. HomePageBiz's -1 checks will also get a named success code.

Behaviour should not change as long as the constants still hold 1 to 6, and 7 for the error. The values must also stay distinct, or the switch will not compile. Tests should pin down the routing. A download success should reach the install branch, and a download failure should show "升级失败". A daily-plan failure followed by a cached success should arrive as GET_DAILY_PLAN_ERROR and then GET_DAILY_PLAN_SUCCESS, in that order, and the success should clear needToRefresh.